The player test breaks because it expects the first three episode names to be on screen. The episode list now scrolls to the episode that is playing, so the visible names can be any of them. The test should accept any three visible episode names.

In PlayerTest, right after checking the line labels, the test reads the player's visible texts through AppDriver.texts(player). It then requires that they contain the names of the first three episodes, taken with episodes.take(3). Once the episode list scrolls to the episode being played, that window no longer has to start at the beginning. The first three names can be scrolled out of view, and the assertion fails even though the list renders correctly.

I will build the full list of episode names and count how many of the visible texts are in it, requiring at least three. That still proves the list renders real episode entries, whatever the scroll position. I could assert the exact window around the playing episode instead, but that would tie the test to how many rows fit and where the scroll lands. A short comment will record why the check is loose. If two episodes share a name, the count can include it more than once, which I accept. The rest of the test, including the wait for the next episode, stays as it is.